Every composable body guards itself with a call on the composer whose name is just `F`. It takes the flag bits and a "did anything change" boolean in an order that does not say which is which. Readers of these lambdas cannot tell from the call that it decides whether to run the body or skip to the group end. The guard should have a descriptive name and a parameter order that reads naturally at each call site. Skip and run behaviour must stay exactly as it is.

Each guarded body computes a changed-bits value, `intValue`, and then asks the composer `F(intValue & 1, condition)`. The condition is a mask test such as `(intValue & 0x13) != 18`, `(intValue & 3) != 2`, or the wider masks in SelectableChip. If the call returns true, the body runs. Otherwise the code calls `skipToGroupEnd`. In ComposeSingletons the condition is `(intValue & 0x13) != 18 ? true : fallback`, so a fully unchanged event defers to `fallback`. The name `F` carries no meaning, and the comments around these calls have to explain what it is for.

I am renaming the method to say what it answers: whether the body should execute. I am also putting the boolean "parameters changed" argument first and the flag bit second, which probably matches the usual runtime naming for this check. I am changing the name and the order together, not the name alone. The two arguments are an int and a boolean, so any call site I miss in the old order fails to compile instead of quietly swapping meanings. For the same reason, the declaration on the composer, and probably any implementations of it, have to change in step. They still need a look, along with the further files that call the method.

The mask expressions themselves must not change. I move them across unchanged: `intValue & 1` becomes the second argument and each condition, including the `fallback` ternary, becomes the first. The `!` in front of the dispatcher guards also stays. A test should pin the decision for known inputs in ComposeSingletons: `2 | 16 = 18` with `fallback` false leads to a skip, `4 | 16 = 20` always runs, and bit 0 reaches the composer intact.